Several local variables and parameters in the prompts-by-upvotes feed have meaningless names: databaseReference1 for the Users node reference, and mUser2 as a parameter in the following and bookmark helpers. The mUser2 name also looks like a field and is easily confused with the fragment's own mUser. Rename these to say what they hold, with no change in behaviour, so the feed code is easier to read and review.

In the fragment, once a current user exists, the code gets the "Users" child under the online root and stores it in databaseReference1. It then attaches a single-value listener on the current user's ID and fills mUser from the snapshot. The name databaseReference1 says nothing about which node it points to, so I'll call it usersReference. The two helpers, userIsFollowingThisUser and userHasBookmarks, take a User parameter named mUser2. The m prefix normally marks a field, and the fragment already has a field mUser, so mUser2 inside these methods suggests a second field. That is misleading. Renaming the parameter to user makes it plain that it is just the argument. The null checks stay exactly as they are: a null user or null following map returns false, a null bookmarks map returns false, and an empty bookmarks map still counts as having bookmarks, as the doc comment says.

The same kind of cleanup is under way in other classes too, such as UserService, BookmarkFragment, LikeHandler and the genre code. So I'm keeping this file to pure renames and not touching any logic. Both renames are local, to a method body and to parameters, so no callers need to change. A test doesn't need to cover anything new. At most it could confirm that both helpers still give the same results for null, empty and populated maps.